Many files import the logger class Logger2 under the alias Logger and call it by that alias. This hides which logging class is actually used and makes searching for its call sites unreliable. Calls should use the real class name everywhere, with no change in behaviour.

Right now this extension on DataSyncViewModel imports app.logging.Logger2 under the alias Logger. Its two error calls in checkSynDataStatus, one for the SyncFinished branch and one for the data-missing branch, go through that alias. Several sibling files use the same alias pattern, including the DataSyncViewModel class itself, the OTP and rating helpers, the dashboard collectors and the Wi-Fi activity. Anyone reading Logger.error reasonably assumes a class named Logger. A search for Logger2 misses every one of these call sites.

I'm dropping the alias, importing Logger2 directly and renaming each call. Renaming the class itself to Logger would touch the logging module and probably collide with other types. The tags, message strings, log levels and uiState assignments stay exactly as they are. Other files that still use the alias need the same treatment. Any remaining bare Logger reference would then fail to compile, which is the check I'm relying on. No behavioural test is needed beyond the build passing.